The composable wrapper type is still called ComposableLambda2. Habits, goals, home, labs and reminder list screens all wrap their list items in it. The "2" suffix suggests there is a second variant or an older sibling, and there isn't one. It confuses readers of the Compose screen code and makes the call sites look inconsistent. I'd like the wrapper to have one plain name across every screen, including the habits tab with its header, habit cards, reminder card, water card and shared card helper. Rendering, group keys and item order must stay exactly as they are.

HabitsTab builds its lazy list by calling ComposeScope.addItem with content wrapped through ComposableLambda2.of. It does this for the "habits-header" item, for each GoalCategory row keyed "habit-" plus the habit key (one lambda shape when habit.type is 1, another for check-in habits), and for the "reminder" and "water" items. The static card helper does the same when it hands content to Buttons.card. Each call passes a fixed integer key such as -1586281374 or -1036493101, the content, and the Composer.

The trouble is only the name. Nothing in the project needs two composable-lambda wrappers, so the suffix misleads. Other screens use the same type in two ways: GoalsScreen, MainScreen and LabsScreen go through the static of factory, while ReminderListContent and GoalsScreen also construct it directly with a key, a tracked flag and content. I am renaming the type to ComposableLambda everywhere at once. A partial rename would leave some files failing to compile.

I could keep the old name as a thin subclass or alias so call sites migrate gradually. That would preserve the very ambiguity I want gone, and the callers are all inside this project, so a single sweep is cheap. I also considered changing the factory signature while I'm here, for example dropping the explicit Composer argument. That would change behavior-relevant plumbing, not just naming, and mix two concerns, so I'm leaving of(key, content, composer) and the three-argument constructor untouched.

In this file the edit is mechanical. Every ComposableLambda2.of becomes ComposableLambda.of with identical arguments. The integer keys must not change, because Compose probably uses them as group identities, and altering one would reset remembered state. The SnapshotState created through MainScreen.remember in the habit input card is one example. The trailing 0 passed to addItem, the item keys and the loop order over GoalCategory.values() all stay as they are. The Function3 casts on the inline lambdas are unaffected. The card helper keeps its 196614 flags argument.

Beyond the files I'm touching, I still need to check for reflective or string-based references to the old class name. Proguard or keep rules, logging, and tests that assert on class names are the likely places. Any type declarations, like the itemLambda local in ReminderListContent, need their declared type updated too, not just the constructor call. I also have to make sure no unrelated class named ComposableLambda already exists in the same package, or the rename will collide.

For verification, compilation is the main guard, since a missed reference fails the build. A test should render the habits tab and confirm the header, one card per habit, then the reminder and water cards, with the same item keys as before. A second check should type into a text habit card, recompose, and confirm the remembered text survives. That shows the group keys were carried over unchanged.